Several local variables and parameters across the codebase have names that say nothing about their purpose, such as `oneShot`, `cache`, `arrayList`, `resolver`, `tuple`, `obj` and `str`. Readers have to trace each use to learn what the value holds. These should get descriptive names so the code is easier to read and review. Behaviour must not change.

In the image cache manager, the periodic cleanup stores thirty days in milliseconds in a local called `oneShot`. It skips cleanup while `now - lastDayLong` is below that value. Otherwise it derives `pre30` in seconds for the `cacheEndTime` delete and records `now` as the last clean day. The name `oneShot` hides that the value is a thirty-day window in milliseconds, and that is exactly what a reader needs to see next to the seconds/milliseconds comment. I'll call it `thirtyDaysMillis`. In `get`, the result of `findById` is named `cache`, which reads like the cache itself rather than one stored row, so `entity` fits better. I could pull the duration out into a class constant, but a pure rename keeps the scope tight and leaves the `1000L` overflow comment right beside the expression it explains.

The same pass covers `findById`/`queryByProperty` parameter names in the database access interface, `arrayList` to `tasks` in the task store, and `resolver`/`tuple` to `parser`/`entry` in the receiver manager. Those are only names, so callers are unaffected. Implementations of the interface may still use the old parameter names; that is allowed in Java but worth tidying. Tests should confirm unchanged behaviour: cleanup is skipped inside the thirty-day window, and `get` returns null for a missing key.